The wrench screen's preview of a laser light shows no beam: the laser and glow quads drawn while the GUI renders are held back for the world pass. As a result, they never appear in the preview, and they leak into the next level render. The preview should draw its laser inside the screen's own frame and leave nothing pending for the world.

LaserBatch redirects laser and glow vertices aimed at the main buffer source into two private buffers. It sets pending on each redirect and only draws them in onRenderStage, at the first suitable level stage. A GUI preview such as LightPreview draws into the main source too, so its beam is caught by the redirect. That beam then waits for a level stage instead of landing in the screen's draw. I am adding a small flush that clears pending and calls m_109912_ on SOURCE for LASER and for LASER_GLOW, the same end-batch call onRenderStage probably uses.

LightPreview calls this flush right after its g.m_280262_() draw, before lighting is restored and the pose pops. That placement keeps the beam in the preview's transform. Clearing pending means the world pass finds nothing stale. I am also updating the class comment. In WrenchTest, the light placed becomes a laser. The test should assert that voicespeakers_laser is in the frame while the screen is open, and absent from the later world frame.